The income/expenditure report list no longer compiles. The row layout's text views are named tvSn1, tvIncome, tvIncomeAmt, tvSn2, tvExpenses and tvExpenseAmt, but the adapter still binds to older names. Each row should again show the income serial number, heading and amount beside the expense serial number, heading and amount, so the report builds and renders as before.

Right now ExpenseAdapter's bind code writes through the generated IncomeExpenseBindingBase using fields like tvExpenseSn, tvExpenseHeading, tvExpenseAmount, tvIncomeSn, tvIncomeHeading and tvIncomeAmount. The layout IDs are different, so those binding fields don't exist. The generated fields follow the XML IDs, which makes the adapter the side that has to move. The same mismatch shows up in the fee report, sales register and monthly fee adapters, so this is one pass across all of them. I'll map each value by meaning. getESNo, getExpensesHeading and the formatted getExpensesAmt go to tvSn2, tvExpenses and tvExpenseAmt. getISNo, getIncomeHeading and the formatted getIncomeAmt go to tvSn1, tvIncome and tvIncomeAmt.

Renaming the XML IDs back instead would probably break other code that already uses the new names, so I'd rather not. I'm leaving the data, the formatAmount usage and the alternating background by position % 2 untouched. The risk is a swapped pairing, such as income in the expense column. A test should bind one known entry and check that each of the six views shows the expected value, and that even and odd rows get background_color and white respectively. I still need to confirm that the layout XML actually declares these six IDs.